When a path render settings file saved by an older version lacks some keys, loading it sets those settings to false or zero instead of their normal defaults. Rendering, names and node info can end up switched off, and the widget distance ends up at zero. An older or partial file should load the keys it has, and every missing setting should keep its usual default.

Right now PathRenderSettingsData declares all thirteen properties without defaults, so it has no no-arg constructor. Gson therefore builds it without running any Kotlin initializer and fills each absent key with the JVM zero value. A file that holds only maxRenderDistance comes back with enabled, showNodeInfo and the rest false, and widgetDistance, lineWidth and the alphas at zero. The load then copies these values straight into the settings. The comment above fromJson describes exactly this.

The narrowest fix is to give every constructor parameter a default that matches the settings' normal values. With every parameter defaulted, Kotlin generates a no-arg constructor, and Gson uses it and keeps those defaults for missing keys. The alternative is checking each field after parsing, but that is noisier and cannot tell a missing false from a stored false. The defaults still need a check against the initializers in the object. An empty file still yields null, and the reads still throw into the existing catch, so that comment stays but its first sentence must be rewritten. The zone, party and objective data classes have the same problem and get defaults too. A test should write a file with only maxRenderDistance, load it, and assert that widgetDistance is 12.0 and that showNodeInfo and enabled are true.